The preference wrapper that implements ConfigSource uses meaningless parameter names like paramString, paramString1, paramBoolean and z. That makes its public methods hard to read and their IDE hints useless. The parameters should get names that say what they are, such as a key, a default value or a switch state. Behaviour should stay exactly the same.

Right now getBoolean, getString and putBoolean in UserSdkPrefs just pass their arguments to the underlying prefs object. setCmBackupSwitch passes its argument to putBoolean under keyCmBackupSwitch. The methods are fine. Only the parameter names are the problem: paramString, paramString1/paramString2, paramBoolean and z tell a caller nothing. Because getString overrides ConfigSource, its signature shows up wherever that interface is used. I'm renaming them to key, defValue, value and enabled, matching the Android SharedPreferences naming that readers already know. The Result setters (setCode, setMessage) have the same paramInt/paramString style, so I'm cleaning those up too for consistency.

Parameter names are not part of a Java method's binary signature, so callers and the ConfigSource implementation need no changes. No call sites have to change. The only thing to watch is that each rename stays consistent inside its method body, so no argument gets swapped, for example between key and defValue in getString. Existing behaviour tests would be enough. A quick check that setCmBackupSwitch followed by isCmBackupSwitch round-trips true and false would confirm nothing moved.